The activity-transition receiver sends its local broadcasts through the project's own `broadcast.LocalBroadcaster` wrapper. The location-updates receiver and other parts of the app are switching to AndroidX `LocalBroadcastManager`. This receiver should make the same switch so that motion-change and location-update requests reach the same broadcast bus as everything else. Its behaviour should not change otherwise, including its two-minute throttle on priority location updates.

Right now `ActivityTransitionBroadcastReceiver` builds two intents. The first is `ACTION_MOTION_CHANGED`, carrying the detected activity and transition type. The second, sent only for the first transition or when more than two minutes (2 * 60 * 1000 ms) have passed since `lastTransitionTime`, is `ACTION_SEND_LOCATION_UPDATE` with `EXTRA_PRIORITY` set to true. Both go out via `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. `LocationUpdatesBroadcastReceiver` is moving to AndroidX `LocalBroadcastManager`, and another Kotlin file now aliases it as `BroadcastSender`. If this receiver kept using the old wrapper, the project would mix two broadcast paths. Whether listeners registered on one would still see sends from the other needs a check. Keeping both receivers on one manager avoids that question.

The fix is simply to swap the import and the two call sites. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape, so there is no need to alias it or add a wrapper. The intent actions, extras, throttle condition and logging stay exactly as they are. I still need to check where `LocalBroadcaster` is used elsewhere and whether it can be removed. The androidx localbroadcastmanager dependency also has to be declared in the build. A test should check that a transition event produces the motion broadcast with both extras on `LocalBroadcastManager`. It should also check that the priority location broadcast goes out on the first transition and is suppressed when a second one comes within two minutes.